Deserializing a TextMarkerSymbol (and the other ArcGIS wrapper classes) through readExternal silently succeeds even when loading the native object or building a proxy fails. The result is a half-updated object with no error. Failures should surface to the caller as an IOException so a broken stream is noticed.

Right now readExternal in TextMarkerSymbol wraps the PersistHelper load and all the proxy construction in a try block whose catch(Exception) is empty. The method returns normally on any failure. Because symbolProxy is assigned first, a failure partway through leaves it pointing at the newly loaded object while later proxies such as textDrawSupportProxy or wordBoundariesProxy may still point at the previous one. The caller gets an inconsistent object and no signal. The method already declares IOException, so I'll rethrow the caught exception wrapped as new java.io.IOException(e), keeping the cause. I won't declare or propagate the raw exception types.

I'm not adding rollback of partially assigned fields. Once an IOException is thrown, the deserialized instance shouldn't be used anyway. The misleading comment about swallowing goes away. The same pattern needs the same fix across the other wrappers, such as MultiPatch, GroupElement, WMSLayer and DEToolbox. A test should force load or a proxy constructor to fail and assert that readExternal throws IOException with the original exception as its cause.